Layout resource IDs (activity screens, dialogs, bottom sheets, fragment roots) are reached through a class called StringIds. That name suggests string resources, not layouts. Anyone reading a setContentView or inflate call is misled about what kind of resource is being passed. I want layout references grouped under a name that says they are layouts, consistently across every activity, dialog and fragment.

Right now this activity imports app.res.StringIds and uses it in three places. showRateDialog calls dialog.setContentView(StringIds.rateDialog). onCreate calls setContentView(StringIds.activityMainDrawer). The native-language ad path passes StringIds.nativeLanguageAd as a layout id to AdManager.loadInterstitialAd. All three are layouts, so the holder's name is wrong for what it carries. Other classes follow the same pattern: the hit, results, search, history, exit, settings and sensitivity screens, both STTMainActivity classes, and the notes fragment. So I'm moving the layout constants to a LayoutIds holder in app.res and pointing every caller at it in one sweep. StringRes already exists separately for real strings, so renaming keeps that split clear. Adding an alias would leave two names for the same thing.

The field names stay as they are: rateDialog, activityMainDrawer, nativeLanguageAd and the rest. Only the qualifier changes, which keeps the edit mechanical. I still need to check that nothing else reads StringIds for non-layout values before it goes away entirely, and that the Kotlin activities compile against the new import too. No behaviour should change. The useful check is that the project builds and each screen, the rate dialog and the native-language ad still inflate their layouts.